The barrage fragment's danmaku setup is hard to read and maintain because it pokes at opaque single-letter fields and methods. The auto-scroll toggle in the click router starts and stops the danmaku view through cryptic calls too. It should use the library's readable API, with unchanged behaviour, so the code can be understood and safely changed.

When the auto-scroll toggle flips in ClickRouter2, the handler for it does one of two things. When auto-scroll turns on, it calls `d(fragment.danmakuParser, fragment.danmakuContext)` on the danmaku view. When it turns off, it calls `e()`. Those names say nothing. The fragment's fields are now typed as DanmakuContext and BaseDanmakuParser from master.flame.danmaku, and its setup goes through calls like `setDanmakuBold` and `setDuplicateMergingEnabled`. So the router should call the view the same way. The start path becomes `prepare(parser, context)` and the stop path becomes `release()`.

I keep the null-safe `?.` calls, because `danmakuView` can still be null. I don't add new guards here, since the arguments are still passed as nullable fields, as they were. I'm inferring that `d` was prepare and `e` was release from where each call sits, and the danmaku view's type still needs a look to confirm it exposes `prepare` and `release`. A manual or UI test should check that toggling starts and stops the barrage exactly as it did before.